Calls made through the client stub for the sketch edit defining section builder now fail. The server rejects allSectionList, commit, getCommittedObjects, getObject and tag because the method hash each call sends no longer matches the one the server expects for that signature. The stub needs to send the hashes the server currently uses, so these remote calls reach the right methods again. The other builder stubs in the project share this problem and need the same treatment.

Each method in this stub calls ref.invoke with a long constant. The in-file comment says this is the method hash the server uses to pick the target method, and a call whose hash does not match is rejected. Right now the stub sends old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The server's signatures have probably changed, so these five calls from this stub go to no method and fail. The method objects, casts, null argument arrays and exception handling are all fine; only the hash argument is stale.

The fix is to swap each stale constant for the hash the server now computes for that same signature. I could make the stub work out hashes at runtime, but that would be a much bigger departure from how every stub in the project is written. Replacing the literals keeps this stub consistent with the rest. Commit, getCommittedObjects, getObject and tag are inherited from the shared builder interfaces, so their new hashes must be the same values used in the other builder stubs. commit must become -2648576305119768353L, as in ConvertToFromReferenceBuilder_impl_Stub, Importer_impl_Stub and SketchCornerBuilder_impl_Stub. allSectionList is specific to this builder and gets its own value. I still need to check the methods in this file I'm not changing, in case any of their hashes are also stale.

The other builder stubs need the same swap. A test should call each remote method on this stub against the current server and confirm it dispatches instead of being rejected. It should also check that the shared methods carry the same hash across every stub.